Several test classes each carry their own copy of the same no-op caller continuation that they pass to suspend functions they call directly. The copies are identical boilerplate and can drift apart. Tests should share one definition so new suspend-function tests don't repeat it.

Right now BugReportUploadWorkerTest declares a private static CALLER, an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. The same block appears in IgFriendGridApiTest, ProfileEffectsMapTest and ArmadilloExpressQuoteMessageRefresherTest. GroupProfileAdminInviteRepositoryTest has a generic caller(CoroutineContext) helper that differs only in taking the context as an argument. I'll move both into one shared test helper in the com.dalnera package. It will expose the generic factory, and CALLER will be that factory applied to the empty context. Building CALLER on the factory keeps a single implementation rather than two near-copies.

In this file I only swap the private field for a static import of CALLER and drop the three kotlin.coroutines imports, which nothing else here uses. The run helper and the tests keep calling CALLER unchanged. The continuation's type stays Continuation<Object> with an empty context, so behaviour should not change. The existing tests are the check: they should compile and pass as before, with no new assertions needed.